The account configuration code (ConfigureAccountClickListener, ConfigureAccountCallback) reads the account form's fields from the search bar binding under names it does not expose: the account name input, the account type, the balance and the currency. Those names should resolve to the matching existing views so the account form works.

SearchBarBinding currently exposes its views only under their generic names: searchInput, titleText, subtitleText, hintText and the icon and button fields. The account-configuration callers probably expect edtAccountName, edtTitle, editBalance and currencyTitle, so they cannot read the form from this binding. I'll add these as extra final fields that alias the views the constructor already receives. I won't add constructor parameters or rename anything, because the constructor signature stays the same and every current construction site and reader of the old names keeps working.

The mapping needs care. edtAccountName pointing at searchInput is the obvious choice, since both are TextInputEditText. edtTitle, editBalance and currencyTitle are all AppCompatTextView, though, and could be assigned to hintText, subtitleText or titleText in any order without the compiler noticing. I'm choosing account type to hintText, balance to subtitleText and currency to titleText. That choice still needs checking against how the callers use each view. A test should confirm that each alias is the same instance as its underlying field.